Endorse requests sometimes still carry userId and isEndorsed in the request body. Today they are stripped only when the model map happens to be a HashMap. Other map types pass through unchanged. These two keys should always be removed from the map before it is sent, whatever the map's concrete type.

In EndorseRepo, userId and isEndorsed are read out of rawModel first, with a missing userId becoming an empty string and a missing isEndorsed counting as false. After each read, the key is removed only when rawModel, cast to Any?, passes an `is HashMap` check. Any other mutable map, such as a TreeMap or some other implementation, keeps both keys, and they end up in the body. That dependence on the runtime class is the whole cause. Since rawModel already supports get and, probably, remove through its declared type, I can guard on it being non-null and remove the keys directly. Then the HashMap check and the unchecked cast both go away.

The null case still skips removal, and the defaults for the two values stay as they are. Both removal blocks need the same fix. I should also confirm that rawModel's declared type is a mutable map, so that remove compiles.

A test should send a non-HashMap map and check that neither key reaches the body. It should also check that a map missing the keys still produces "endorse" and an empty userId.